Clicking a work card in the employee's emergency works list does nothing today: the click handler has no body for it and throws. Tapping a card should open that work's details sheet, so employees can view the work's records and finish it.

Today the merged one-argument lambda class switches on kind. It handles kind 20, the scroller delta, and every other kind falls to the default, which throws IllegalStateException("No body for kind ..."). The list content now builds a clickable modifier per card through CallbackRunnable, passing onCardClick as an ni.c_2 and the EmergencyWork as its argument. That onCardClick is probably this class with kind 22, so a tap reaches the default and crashes. I add a case for kind 22. It casts target to EmergencyWorksViewModel and sets its sheet to a new EmergencyWorkSheetDetails wrapping the EmergencyWork it was given. Then it returns the unit value, as other unit-returning bodies here seem to. I keep the handler in this shared class and skip a separate lambda class, since the call site already hands over a kind-tagged instance.

I also update the class comment so it describes kind 22, which leaves only kind 8 undocumented. Edge cases: if the argument is not an EmergencyWork, or target is not that view model, the cast fails. Both must match the wiring in EmployeeMainContent, which I still need to check. A test should tap a card in the list and assert that the details appear. That means EmergencyWorks/WorkRecords is requested with that work's id and the object address is shown.